The clinical use marker's handle only repositions itself when its edge is NORTH or SOUTH. When the marker sits on the EAST or WEST edge, the handle stays wherever it was instead of following the visible area. It should move to the middle of whichever edge the marker is on.

Right now the method works out the displayed area's top, bottom and vertical centre y, plus x, left and right. It then places mHandles[POINT_1] at (x, top) for NORTH or (x, bottom) for SOUTH. For any other mEdge it does nothing. The comment says so plainly. That means a marker on a side edge never lines up with the image after a pan, zoom or resize. The values needed for the side edges are already being computed. I'll add EAST, putting the handle at (right, y), and WEST at (left, y), in the same if/else chain. I'll reword the comment so it says the handle moves to the centre of its edge.

The existing chain of equality checks is simple, so I'll extend it rather than switch to a lookup or a switch. Diagonal or other directions, if CompassDirection has any, still leave the handle where it was.

A test should use a visible area like (0,0,800,600) and check the results. It should expect (400,0) for NORTH and (400,600) for SOUTH, which is unchanged. It should expect (800,300) for EAST and (0,300) for WEST.